The settings screen tests run inside a test-only host activity that wires the settings fragment's billing and feedback dependencies by hand, because the app's dependency graph could not be used when they were written. That wiring duplicates what the app does for real and can drift from it silently. The tests should open the settings screen the way a user reaches it, through the app's main activity and its bottom navigation, and use the dependencies the app itself injects. The existing expectations about rows, version text, feedback and subscription state must still hold.

Today the test file declares InjectingHost, a FragmentActivity that implements HasAndroidInjector. Its comment says dagger is not built yet. Its androidInjector casts every target to SettingsFragment, gives it a BillingClientLifecycle built on Dispatchers.Unconfined, and builds a DispatchingAndroidInjector by hand so that FeedbackBottomSheet gets a ViewModelFactory holding a single FeedbackViewModel provider. The test then creates a SettingsFragment and adds it to android.R.id.content with commitNow. None of this runs through the real component, so the tests cover a hand-made graph and not the one users get.

The need is to cover the real path. The component is probably in place now, so I'll start MainActivity with Robolectric, set the bottom navigation's selectedItemId to R.id.nav_settings, idle the main looper, and look up the settings fragment in the activity's supportFragmentManager. The tag I look up is "f1". That name probably comes from how the main screen's pager adapter tags its pages, so I need to check that settings really is the page at that spot. If the layout changes, the cast to SettingsFragment should fail loudly, which I prefer to a silent null.

I considered keeping the host and just making the injector more complete, but that means copying every binding the screen needs. It is the same drift I'm trying to get rid of. Going through MainActivity also checks that the navigation item actually leads to the settings screen. The cost is that this test now depends on the main activity's setup. I accept that.

Once the host is gone, the test has no billing object of its own. It reads settings.billingClientLifecycle, the injected instance, and the field initializers must run in order: host, then settings, then billing. The first test still sends a purchase update through onPurchasesUpdated on that instance and expects the subscribe row hidden and the manage row shown. The real instance may not dispatch on Unconfined the way the hand-built one did. The idle call after the update should flush main-looper work, but I need to confirm the state reaches the preferences before the asserts run.

The second test used to call host.billing.onCreate(host) itself, because nothing in the hand-built setup tied the billing object to a lifecycle. In the real app the injected lifecycle is probably already observed by the activity or the process, so calling onCreate again could open a second connection. I'll drop that call, but I need to check where the real instance is registered. Otherwise the test would click subscribe on a billing object that never started.

The tests should still pin down that the version row shows "1.5.2" and that a purchase update switches which subscription row is visible. They should also check that clicking subscribe with no store leaves isSubscribed false, keeps the subscribe row visible, starts no activity and shows no toast. The feedback sheet tests should now get their view model from the real factory. I'll remove the imports that only the host used, the dagger, Provider, FeedbackViewModel, ViewModelFactory and Dispatchers ones. I'll add the ones for MainActivity and BottomNavigationView.